The archive presenter's methods for stepping to the previous or next archive interval are called zoomOutAction and zoomInAction. The names suggest zooming, but the methods only move between intervals. The timeline buttons reach them through forwarding defaults. The step methods should carry names that say what they do.

In ArchivePresenter2, zoomOutAction logs "feix load prev interval..." and zoomInAction logs "feix load next interval...". Each one builds a GMT Calendar from currentTime, so they step to a neighbouring interval and do not change the zoom. Zooming is a separate call, setZoomIndex. The interface papers over the naming with default previousInterval and nextInterval methods that forward to the zoom-named ones. That leaves two names for one action, with the misleading name as the real one. I rename the implementations to previousInterval and nextInterval. I change the interface's abstract declarations the same way and drop the forwarding defaults, because one interface cannot declare both an abstract and a default method with the same signature. The startExport default stays, and the comment now covers only export.

The method bodies stay the same, so behaviour should not change. Every caller of zoomOutAction or zoomInAction, probably the timeline view and the archive view, and any mocks or other ArchivePresenter implementations still need a look and must switch to the new names. Otherwise they will fail to compile. A test should check that previousInterval and nextInterval move currentTime to the prior and following interval and leave the zoom index alone.